BleManager still relies on the old `handlers.TaskRunnable` for its delayed follow-up after a connect attempt. It also calls a `MapHelper` command-type formatter whose name is inconsistent with the one `TaskRunner` uses for its retry log. Point both at the shared runnable and the single command-type name helper so the BLE code stays consistent.

Right now the connect path in BleManager posts a `TaskRunnable(2, this, device, false)` on a new Handler with a 7000 ms delay, and the comment notes it is posted on every attempt. `sendBleCommand` logs the pending command's uuid and a type string from `MapHelper.toTypeString`. `TaskRunner`'s retry log names the same type through a different MapHelper method, and `BleGattCallback` also posts a `TaskRunnable`. The runnable is moving to `app.concurrent.DispatchRunnable`, which is the same multi-kind runnable `ChainingFuture` uses with kind 8. The command-type formatter is being consolidated as `bleCmdTypeName`.

I keep the kind (2), the arguments, the 7 s delay and the Handler exactly as they are, so only the type and import change. The sibling files change alongside this one. What still needs a look is whether `DispatchRunnable` kind 2 really dispatches to the same follow-up behaviour the old kind 2 did. A test should check that the delayed task still fires after 7000 ms and that the sendBleCommand log text for each command type is unchanged.